In the course evaluation presenter, the logging calls and the refresh-layout calls use short, unclear names (a `g.a` log helper, bare `m()` and `i()` on the refresh layout). Nobody can tell what they do, and they don't read like the utility and refresh libraries' usual method names. They should call the libraries by their descriptive methods. Paging and logging behaviour must stay the same, so the code is readable and keeps working with those libraries.

Right now `setEvaluation` logs the course and teacher ratings through `g.a`, then pushes them to the view. In the review-page handler, a refresh clears `list` and calls `m()` on the host activity's smart refresh layout. When `page >= reviewpage.getPage_total()` it calls `i()`. It then appends the page, updates the tab text with the count and logs the count through `g.a` again. From context, `m()` is the step that re-enables loading after a refresh and `i()` marks the last page. Probably `g` is the utilcode logger.

I plan to swap these for the libraries' descriptive equivalents: `LogUtils.d` for logging, `resetNoMoreData()` on refresh and `finishLoadMoreWithNoMoreData()` when the last page is reached. I considered wrapping the refresh layout behind helper methods on `CourseDetailsActivity`. I'm not doing that, because the other presenters (combo, coupons, orders) talk to their refresh layouts directly, and the same renaming keeps them all consistent. The conditions stay exactly as they are: the clear-and-reset only on `refresh`, the `>=` comparison against page_total, and the order of add-then-count.

The same kind of call appears elsewhere. `EvaluationFragment` needs its listener interface, wrapper type, and its listener-registration and auto-refresh calls renamed. Its like-callback should go through `mvpPresenter.GetReview`. `ComborPresenter`, `CouponsPresenter`, `MyOrderPresenter` and `ConfirmOrderPresenter` need the matching updates. A test should pin down four things. After a refresh the list is emptied and no-more-data is reset. Loading the page equal to page_total leaves the footer in the no-more-data state. Earlier pages don't do that. The tab label reflects the accumulated count.